On the Locate My Vehicle screen, a failed vehicle lookup leaves the progress dialog spinning for good. This happens when the server reply cannot be parsed, or when the vehicle has no location fix. The parse failure also gives the user no message at all. The user is stuck behind a dialog with no hint of what went wrong. Any failed lookup should close the dialog and say "Vehicle not found".

The load chain starts in currentLocation, which shows the progress dialog. It then gets the vehicle position and draws the route in JSONParser. Today the dialog is closed only in JSONParser.onPostExecute or in onStop. In the second handler, an empty Location already shows "Vehicle not found", but the dialog stays open, and the comment even says so. In both response handlers, a JSONException is only printed, so the dialog stays up and the user sees nothing. The cause is simple: every path that never reaches JSONParser.execute() also never reaches the one place that cancels the dialog.

I could move the cancel into one shared place, but the success path has to keep the dialog open until the route arrives. So the simplest fix is to call Constants.cancelDialog() followed by the same "Vehicle not found" toast on each failure branch. That covers the empty-location else branch and both catch blocks. The comments by the empty-location check and on currentLocation should be updated to say where the dialog now closes. The success path stays unchanged.

A test should give the vehicle an empty Location and a malformed reply. In each case it should check that the dialog is gone and that the toast says "Vehicle not found".